When a category change on the Roman proposal information form clears the Parallel flag, undo is supposed to restore it. After several category changes, undoing back to the first one restores the wrong Parallel value, because it uses whatever the most recent change recorded. Each undo and redo should restore the values from its own category change, so history stays correct.

Right now CategoryChangeHook records the Parallel value before and after a category change in its fields fOldParallelValue and fNewParallelValue. It then registers an anonymous AbstractTinaUndoableEdit whose undo and redo read those fields through CategoryChangeHook.this at the time they run. It also reads the container through getContainer() at that time. The hook outlives a single commit, and the next commit overwrites those fields. So an edit created earlier ends up applying the later commit's values. Take the sequence CCS with Parallel on, then GI, CCS, GI. Undoing every step should bring Parallel back to true, but the oldest edit restores whatever the last commit stored.

The fix is to capture the container and both Boolean values in final locals when each edit is created, and have undo and redo use those locals. Copying values into the edit is simpler than keeping a history in the hook. The test should repeat the category switches, undo every edit, and assert that Parallel ends up true again.